The video category view's error callback for failed category loads is named showError9. The name is opaque: it doesn't say which failure it handles. It should be renamed to say it reports category-loading errors, so presenter and view code is easier to read and maintain.

In VideoPresenter.loadCategories, any error from dataSource.getSecondCategories("") is turned into a message with ErrorMessageUtils.getErrorMessage and passed to view.showError9. The comment above it says category failures always go there, and that, unlike the book query, there is no ApiException case. The number in "Error9" is unexplained and says nothing about the purpose. The fix is a pure rename on VideoCategoryContract2.VideoCategoryView to showCategoriesError, with the parameter named message. The parameter type and the behaviour stay the same, so I don't add a new callback or change the error mapping.

The interface, the presenter call and its comment, and the @Override in VideoCategoryFragment2 all have to change together. The fragment body keeps showing a short toast and setting the error image on emptyLayout. Other implementers of VideoCategoryView, or test doubles, probably need the same rename and still need a look. Any test should confirm that a failing getSecondCategories call reaches showCategoriesError with the mapped message.